Holding the Back key in MainActivity and the other drawer screens never triggers the long-press Back action that onKeyLongPress provides. While Back is held, auto-repeats keep firing the short-press behaviour instead. A held Back should run only its long-press action, and a quick press should behave as before.

Today the ACTION_DOWN handler for KEYCODE_BACK acts on every down event. It goes back in the WebView if it can, and otherwise it falls through to the drawer or the other branches. It never calls startTracking on the event. Android only delivers onKeyLongPress for a key whose down event was tracked, so the existing onKeyLongPress override for Back probably never runs. Worse, each auto-repeat down event while the key is held runs the short-press logic again and steps back repeatedly. The fix is to call event.startTracking() on every Back down and to return true right away when getRepeatCount() is above zero. Only the first down then does the short-press work.

Once Back is tracked, its key-up would reach the default handling and could run the default back a second time. So I'll add an onKeyUp override that consumes KEYCODE_BACK and passes every other key to super. The same pattern has to go into each activity that handles Back this way. A test should check three things: a single press goes back once, a held Back reaches onKeyLongPress with no extra goBack calls, and key-up never finishes the activity.